Several names in the internetCon class are hard to read. The "top" list fetchers carry a bare numeric suffix: getData2 for the overall top list and getDataCat2 for a category's top list. The locals holding count query results are called count2, so the name says nothing about their purpose. Some locals in Description have the same problem. The names should say what each thing returns or holds. The behaviour of every call must stay exactly as it is.

Right now getData2 returns jArray2, and getDataCat2(cat) loads jArray4 through DatabaseMysql.getData("6", cat). Each of getCount, getCountCategory and getCountCat stores its query result in a local named count2 and then reads "COUNT(*)" from the first object. The "2" suffixes seem to mark the second variant of a method or variable, which tells a reader nothing. I'm renaming the fetchers to getDataTop and getDataCatTop so they match the fragments that use them, Top and TopCat. The count locals become countRows. These are pure renames. Query codes, parameters, return values and the JSONException handling all stay the same. I'm renaming instead of adding wrapper methods because these are internal static helpers, and keeping old aliases would only leave two names for one thing.

The callers have to change too. Top calls getData2 and mentions it in its comments. TopCat calls getDataCat2. The getCountCat javadoc refers to getDataCat2, and I'll update it so it still points at the right method. It's worth a quick search of the project for any other callers. While I'm working on naming, I'll also clean up Description: desc becomes autor, since it holds the "Autor" extra; i1 becomes icon; bu becomes download; and android_id2 becomes android_id. There is no new logic to test, so a successful compile plus checking that the Top and TopCat lists load the same rows as before should be enough.